When a shop creates a new order, the construction content typed into the form never reaches the server. The text is read once, when the screen is set up, before the user has typed anything, and it is never sent with the order. Whatever is entered in the construction-content field should be saved with the new order.

Right now `content` is set from `detailsSgContent` in the setup code, right after the edit-text listeners and input types are configured. At that point the field is still empty, so `content` is probably always an empty string. Worse, the submit path builds its request `map` (phone, address, detailed address, `cityCode` and so on, serialized with `JSONObject.toJSONString` into the "key" part) without putting `content` in at all. So the field has no effect.

I'll move the read into the submit handler, next to the other fields like `kfpho`, `address` and `addressContent`, so it reflects what the user actually typed. Then I'll put it into the map under "context". That name is what the backend probably expects, so I need to confirm it against the API before relying on it. I'm not adding an emptiness check here, because the lines don't show whether this field is required. A test should fill the field, submit, and check that the stored order's "context" equals the trimmed text.